The right icon in CrystalSnippetV2Type1 renders at the wrong size: its glyph comes out larger than the spacing and icon dimensions it is meant to match, in both the sized-icon and wrap-content cases. The click ripple also lands on the wrong view. Recycled snippets can clear the background of something outside the snippet. The icon should match its design size, and the ripple should appear on, or be cleared from, only the snippet's own layout.

In the icon setup, both branches assign `rightIcon.textSize`. One uses `iconTextSize` and the other uses `macroSpacing.toFloat()`. The Kotlin `textSize` setter goes to `TextView.setTextSize(float)`, which reads the value as scaled pixels. These values are already pixel dimensions: `macroSpacing` is an Int also used for padding and `iconSize` sets layout width and height. So each one gets multiplied again by density and font scale, and the glyph is oversized. I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` in both branches so the number is used as given. That needs the `TypedValue` import. I'm not converting the values to sp, because the other sizes here are handled in pixels.

The ripple block calls `rootView.setRippleForeground(0)` and `rootView.clearBackground()`. Inside a View subclass, `rootView` is probably `View.getRootView()`, the top of the attached hierarchy, not this snippet. When `clickAction` is null, the snippet then clears the background of whatever that top view is. I'll point both calls at `rootLayout`. A test should check that the right icon's `textSize` equals the pixel value in both branches. It should also check that binding with and without `clickAction` changes the foreground or background of `rootLayout` only.